Several home-feed sections in the Majaa Maadi tab render wrongly on recycled views or with unusual data. A videos section with more than three items can keep cards hidden from a previous bind. A top-stories title hidden once stays hidden even when a later bind has a name. The Twitter web view never loads if its first bind has no data. Failures while filling the video cards vanish without trace. Each section should reflect its current data on every bind, and failures should at least leave something in the log for debugging.

This adapter binds several section types, and some of them only set view state on some paths. RecyclerView reuses holders, so any property set on one path and not reset on another carries over from whatever the holder showed before. That is the common thread in the bugs I'm fixing.

In the videos section, card visibility is set explicitly when the list size is exactly 1, 2 or 3. With four or more items none of those branches runs. The binding below still uses the first three items, but the three cards keep whatever visibility the holder had before. If it was last bound to a one-item list, two of the cards stay GONE. The smallest fix is to make the last branch match size >= 3, so any list of three or more shows all three cards. That matches how many items are actually bound, and it is less churn than restructuring around a min() call. I'll update the comment above the branch to match. The whole block sits in a try with an empty catch, so a failure partway leaves the earlier cards filled and the later ones untouched, with nothing in the log. I'm not changing the control flow, only adding e.printStackTrace(), so a failure at least shows up in logcat. The comment there currently says exceptions are swallowed without logging, so it has to change too.

configureTwitter sets isTwitterLoaded unconditionally at the end. If the first bind happens while the list is null or empty, the flag flips without anything loading, and the web view is blocked for the rest of the adapter's life. Moving the assignment inside the block that actually calls loadWebview means the flag only records a real load. The "load once" intent still holds for the normal case. A later bind that does have data can then try again. I'll reword the doc comment accordingly.

configureTopStories hides the title when the view name is empty. On the non-empty path it only sets the text, so a holder that was hidden once stays hidden. Adding setVisibility(View.VISIBLE) next to setText makes both paths set the view explicitly, which is the pattern recycled holders need. Its doc comment also needs updating.

Edge cases. The videos guard still calls get(0), which throws on an empty list before the try is entered. The empty-list case probably needs a separate look, because this change doesn't touch it. A size of 0 could also reach the try only if get(0) didn't throw, so that is not a new concern. For Twitter, a null body in the first item would still count as loaded; I'm leaving that as is. Other configure methods may have the same recycle-leak pattern and would be worth checking separately.

Tests should pin down four things. Binding a videos holder with four or more items after a one-item bind shows all three cards. Binding a top-stories holder with an empty name and then a non-empty name leaves the title visible. configureTwitter with a null or empty list followed by a populated one calls loadWebview exactly once. A second populated bind does not reload.